Piano key sound names are worked out by separate hand-written routines for MIDI playback and for the on-screen piano, each with its own octave-0 special case. Both paths should play keys through one shared mapping, so they cannot drift apart or pick a wrong sound.

Today the MIDI player builds a new Pitch for every due note and asks it for soundName. That method returns null outside MIDI 21 to 108 and otherwise computes a "w"/"b" plus octave plus index string, with extra arithmetic for octave 0. Engine.soundName does the same job a different way, starting from key numbers where 1 is A0. Two formulas for one mapping is the weak spot. I would rather index the shared PianoNoteHelper.SCALE_ENTITIES table, which probably lists the 88 keys in order from A0, than keep patching either formula. Engine already indexes it with key - 1, so here the index is note.number - 21. Pitch.soundName then has no reason to stay, and any other callers of it still need a look.

The range check has to stay exactly 21 to 108 inclusive, so an out-of-range note is skipped quietly instead of throwing out of the array. The note.start > pulse condition stays as it is. A test should check that MIDI 21 plays the first entry and 108 plays the last, that 20 and 109 play nothing, and that 69 (A4) plays "w45". The AudioController test that played "w45" by name is being dropped, so this naming coverage should probably live near the helper.